The account details binding names its views generically: firstSection, secondSection, thirdSection, paymentSection, cardView, titleText and subtitleText. These names do not say which view each field holds. Because the three report sections share one type and are matched by position, the generic names also hide which report row lands in which field, which invites silent mix-ups. I want every field named after the view it actually holds, in the order the constructor receives them, so that callers and the concrete binding reach the right view by a name that means something.

Today the abstract binding has seven public final fields, all set from constructor parameters in one fixed order. There are three of type LastCreditReportBindingBase, then an ItemNoticeAnErrorBinding, a MaterialCardView and two AppCompatTextViews. _localFieldCount is passed straight to ViewDataBinding, and mAccountDetailsItem sits beside the fields. The class comment already warns that swapping the three same-typed arguments compiles silently. So the names are the only guide to which report row is which, and firstSection/secondSection/thirdSection suggest a display order. That order probably does not match what is passed in.

The concrete subclass fills these fields by position, so I keep the parameter order and types exactly as they are and only rename. The first LastCreditReportBindingBase becomes secondReportItem, the second becomes thirdReportItem and the third becomes firstReportItem. That reflects which report each slot really receives, not a guessed order. paymentSection becomes paySection, cardView becomes payTimelyAndInstds, titleText becomes tvTitle and subtitleText becomes payTvSubTitle, which are probably the view ids in the layout. Reordering the parameters into first, second, third would read more nicely. But it would force the concrete subclass's call to change too, and it would risk the same silent swap the comment warns about. A pure rename keeps each argument in its current slot. I also update the class comment so it refers to paySection.

Every reader of the old names has to follow. That means the concrete binding implementation and any fragment, adapter or bind method using firstSection, titleText and the rest; those still need a look. Sibling bindings such as PersonalLoanOfferExperimentBinding, CardUsageBinding, SelectCardDetailsBinding and AccountHistoryItemBinding get the same treatment. In SelectCardDetailsBinding the two text fields also swap order, so its caller's arguments need checking carefully. The names payTimelyAndInstds and payTvSubTitle are unclear, but they should match whatever id the layout uses, not be tidied up.

A test should inflate the account details layout and check that each of the seven fields holds the view with the matching id. In particular, firstReportItem, secondReportItem and thirdReportItem must each hold their own row, because a mix-up among the three would compile without complaint.